The account screen configures its soft-keyboard behaviour with a bare number, 18, which says nothing about what the window does when the keyboard appears. It should state the intended behaviour readably, while keeping exactly the same runtime effect.

Right now the immersion bar setup in AccountActivity calls keyboardMode(18) right after keyboardEnable(true). In Android's soft-input flags, 18 is the adjust-resize mode (16) combined with the hidden initial keyboard state (2). So the window resizes around the keyboard, and the keyboard starts out hidden. Nobody reading the call can tell that without looking it up. I could write 0x12 or add a local constant, but the framework already names both flags. OR-ing SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_HIDDEN from WindowManager.LayoutParams explains itself and gives the same value. That means adding the WindowManager import.

ChatActivity has the same literal 18, and I'm giving it the same treatment. In FileChooserHandler, setFlags(3) becomes the read and write URI grant flags. The resulting value must still be 3. A quick check should confirm that the account screen still resizes when the keyboard opens and does not show the keyboard on entry.